The code that handles access devices uses misleading local variable names. In the database helper, the loops that write AccessDevice rows to the "AccessDevices" table call each element a "unit". Several fragment spinner listeners do the same with the selected AccessDevice. This is confusing because a device has its own unitID field, so a reader could mistake the loop variable for a unit record. The same sweep should fix a couple of other misspelled or unclear local names near these listeners. Variables should say what they hold. Behaviour must not change.

The database helper has three methods that write access devices. The first clears "AccessDevices" with db.delete and reinserts the list. The second is addAccessDevices(deviceList, unitID). The third is addAllAccessDevices(deviceList). Each loops over the list with a variable called unitItem, even though the element type is AccessDevice. For each element it fills a ContentValues with deviceIp, deviceType, systemName, productCode, unitID and readCommunity, then inserts a row. In addAccessDevices the unitID column comes from the method parameter. In the other two it comes from the item's getUnitID(). The name unitItem sits right next to that unitID column and parameter, which is exactly where a reader gets confused.

I'll rename the loop variable to deviceItem in all three loops. The spinner listeners in SwitchMonitorFragment, GponMonitorFragment and AdslTestFragment cast the selected item to AccessDevice but call it unitInfo, so that becomes deviceInfo. While I'm in those files I'll also fix lowSrnMyTV to lowSnrMyTV in AdslTestFragment, and lasTime to lastDate in GponMonitorFragment's date formatting.

I'm renaming only locals, not refactoring. Pulling the three near-identical ContentValues blocks into a shared helper is tempting, but addAccessDevices takes unitID from its parameter while the others read it from the item. Merging them would need that distinction carried explicitly, and that is a behaviour-adjacent change I'd rather keep out of a naming sweep. Every renamed identifier is a method-local, so no callers outside these methods are affected. The column keys, table name and getter calls stay exactly as they are. I need to rename every use inside each loop body so that no stale unitItem reference is left behind. In addAccessDevices, I must be careful not to touch the unitID parameter, which still feeds the "unitID" column. The same care applies to lowSnrMega, which already shares its prefix with the corrected name.

Compilation is the main check, because a missed reference to a renamed variable will fail to build. A test should confirm that each of the three write paths still puts the same six columns into "AccessDevices". It should also confirm that addAccessDevices still stores the passed unitID rather than the item's own. For the ADSL fragment, the result string should still report the internet SNR failure in preference to the MyTV one when both thresholds are crossed.